The permission summary's lazy checks (whether everything is granted, and which permissions are still outstanding) are written against opaque, numbered dispatch objects and a generic stream helper. You cannot tell from reading them which statuses are included or excluded. The code that decides whether to re-prompt, or to send the user to system settings, depends on these answers. I want each check to state its rule plainly, in terms of a permission state's status, granted flag and description, so the behaviour can be reviewed and maintained.

Right now `allGranted`, the second lazy check, `getFilteredArray` and `getFilteredList` each pass a `DispatchPredicate` with a bare integer to `filter` or `allMatch`. The two filtered getters also go through `StreamOps.mapWith(23, …)` and `mapWith(24, …)`, and the array one uses `ArrayGenerator(0)` with a comment explaining why the `String[]` cast holds. None of that says what is being tested. I'm taking the intended rules from how the results are consumed. `allGranted` means every item's status is `PermissionStatus.GRANTED`. The second check takes the items whose `isGranted()` is true and asks whether all of them report `GRANTED`. The array keeps items that are neither `GRANTED` nor `DENIED_PERMANENTLY`. The list keeps items that are neither `isGranted()` nor `GRANTED`. Both map each kept item to its `getDescription()`.

I'll write these as lambdas that cast to `PrinterPermissionState`, since the items are now that type, and use `map(...)` with `toArray(String[]::new)`. The stream pipeline then carries its own meaning, the index-based helpers and their imports can go, and the explanatory comment about the generator is no longer needed. The vacuous-truth note on the second check stays, because an empty filtered stream still yields true. Alongside this, `PermissionResultsImpl` exposes `ImmutableList<PrinterPermissionState>`. `ResultMapper` runs `anyMatch` on `getFilteredList()`. The Kotlin result function reads `filteredArray`. Those callers should probably be checked to make sure they agree with these rules.

Tests should cover the following. `allGranted` with mixed statuses and with an empty list. The array excludes both granted and permanently denied entries but keeps plain denials. The list excludes granted entries. Descriptions come out in input order.